QuestionResultActivity and several other result, study, player and message screens are opened with an "id" extra, yet their requests can go out with an empty id, so the wrong or no content loads. Each screen should reliably use the id it was opened with.

QuestionResultActivity keeps the incoming identifier in a public @JvmField named id_2, which defaults to "" and is passed to consultingModel.postQuestion. Callers put the value under the "id" extra. The field is probably filled by name, through BaseActivity's injection or an ARouter injector, so a field called id_2 would not pick up "id". It would stay empty, and the question result would be requested with a blank id. The comments already suggest this mismatch. StudyListActivity's note, for example, says the field is filled from "id", not "id_2".

I could add @Autowired(name = "id") to every field, as WebActivity does. Renaming the field to id is simpler. It makes the field name match the key, whichever injection path applies, and it needs no per-class annotation. I rename it in every activity that shares the pattern: AutoResult, ConsultingResult, StudyList, AutoReculer, Player, StudyInfo, VipResult, Web and Message. I also update every read of the field, including the collection add and delete calls and MessageActivity's nullable field and forwarding of "id" to CreateMessageAct. Callers that send "id" need no change. Any caller that sends "id_2" still needs a look. A test should check that opening QuestionResultActivity with an "id" extra makes postQuestion receive that value, and that with no extra it receives "".